The folder file list no longer builds. Tapping the play control on a row of the folder-wise file screen should open the in-app player dialog: file name, time label, play/pause button, and seek bar. The other action should hand the file to an external app. But the click listener behind that list still expects the old listener callbacks and the old activity fields, dialog type and player method. None of these exist any more. The list needs to work with the current activity and listener contract again, with the same behaviour as before.

The click listener implements AudioEditListener. Today it overrides onItemPressed(int), onItemReleased, onFocusChanged and onItemClick(int, boolean). When the boolean is true, it reaches into Music_FolderWiseFile through several members: playingIndex, audioFiles.get(i).path, .name and .duration, and a playbackDialog typed as AppDialog. It also uses playPauseButton, togglePlayback(filepath) and adapter.observable.notifyChanged(). When the boolean is false, it fires a VIEW intent on the file path with type "video/mp4".

The activity has moved on, so none of those names match it. audioFiles is now a list of FileItem, and the adapter field is adapter1, a FileListAdapter2. The dialog field is mediaplay, an AppCompatDialog, and the button is imageView. PlayClickListener3 already calls activity.tooglePlayPause(path), so that is the method I call here too. On the interface side, CreationAdapter calls clickListener.onItemClick(getAdapterPosition()) with a single int. So the contract now has onItemClick(int) and a separate callback for the row's play action with an int and a boolean. I rename onItemPressed to onItemClick and the two-argument method to onPlayClick.

I could add compatibility getters or old-named fields on the activity so this class stays untouched. That would leave two vocabularies for the same state, and the other listeners (PlayClickListener3, ShareClickListener) already use the new names. Renaming here is the smaller and more consistent fix. For the refresh, I call adapter1.notifyDataSetChanged(), the public RecyclerView API, instead of reaching into the adapter's internal observable. onItemReleased and onFocusChanged are probably no longer in AudioEditListener, so I keep them as plain methods without @Override. That lets the class compile whether or not the interface still has them. I still need to confirm what the interface declares.

The flow stays as it was. Every tap builds a new dialog with new AppCompatDialog(activity) and inflates music_dialog_mediaplayer. The dismiss listener is still FolderWiseDismissListener. Any exception from tooglePlayPause is still only printed, so the button and seek listeners are attached even if playback fails to start. The position written before playing now goes to playingPosition, and I should check that it is the same index the completion handler uses to clear the row's playing flag. For the name and time labels I use FileItem's title and artist. I need to confirm whether artist really holds the length string this label used to show, or whether FileItem has a better field for it. The external-app branch only changes its path source to filePath and still passes "video/mp4".

Other pieces have to line up with this: the adapter behind adapter1 must call onPlayClick with the boolean, the activity must expose imageView, seekBar, mediaplay and playingPosition publicly, and PlaybackSeekListener and FolderWiseDismissListener must accept the activity as they do now. I will go through each of those.

A test should pin down a few things. With the flag true, onPlayClick stores the tapped index, shows a dialog with that item's title, sets click and seek listeners, and refreshes adapter1. With the flag false, it starts a VIEW intent whose data is the item's filePath with the "video/mp4" type. A case where playback throws should still leave the play button wired up.